Several cleaner screens carry confusing local and parameter names: an odd-looking `filed` temporary, a colour listener argument called `gradientColorC`, filename-filter arguments called `file` and `s`, and an audio entry named `videoFileBean`. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In DeepCleanAnimActivity the loop over `BigFileBean` entries creates a `File` into a temporary named `filed`, which is used only to call `delete()`. Building the `File` and deleting it in one expression says the same thing without the odd name. The `onColorChange` callback takes an argument `gradientColorC`, and it is passed straight to `statusBarColorInt`. Plain `color` reads better, and renaming a parameter in an anonymous override does not change the interface it implements. Neither change alters behaviour. The return value of `delete()` was ignored before and is still ignored, so this is purely a naming cleanup.

The same cleanup applies to the `FilenameFilter` implementations in WeChatCleanActivity and WeChatVoiceActivity. Their arguments become `dir` and `name`, matching what the interface passes in, and the 32-character length check stays the same. In the voice scan, an `AudioFileBean` is stored in a variable called `videoFileBean`, which is misleading, so I rename it `audioFile`. Existing behaviour tests should pass unchanged, and no new test is needed.